The gamebase auth and presence code still guards its arguments and responses through the precondition helper `Validate2`, in the `com.pridalio.android.gamebase.base` package. Callers across the SDK should instead use the standard `Validate` helper in that same package, so that there is one consistent way to check preconditions. `GamebaseAuthImpl` is one of these callers: it checks `userId` and `accessToken` in several login and session paths. Every call site should move over, with no change in which values are checked or under which names they are reported. Any call left behind keeps two validation entry points alive and blocks cleaning that up.

In `GamebaseAuthImpl`, four methods log the `userId` and a masked `accessToken`. Each then calls `Validate2.checkNotNull` on both values, labelled "userId" and "accessToken". In two of these methods the check comes after an early return and before the `isInProgress()` guard. The same helper appears in `AuthLogout`, `AuthLogin`, `HeartbeatRequest`, `HeartbeatManager`, `GuestAuthProvider` and `LifecycleTracker`, using both `checkNotNull` and `checkNotEmpty`. The goal is to drop `Validate2` as the precondition entry point in favour of `Validate`. The change itself is mechanical, but it has to be complete.

I'm swapping the import and each call site rather than adding a forwarding shim or aliasing one class to the other. A shim would leave the old name in use and defeat the point. I'm keeping the method names and the label strings exactly as they are, so log and exception messages still name the same parameters. I'm not moving the checks relative to the logging or the in-progress guard, so the order of side effects stays the same. I'm assuming `Validate` exposes `checkNotNull` and `checkNotEmpty` with the same signatures and failure behaviour. That still needs a look: if `Validate` throws a different exception type, or treats empty strings differently, callers that catch specific exceptions would behave differently.

The `AuthLogin` Javadoc that mentions `Validate2` also needs updating, and the files not listed here still need a search for leftover references. A test should pin down that null `userId` or `accessToken` in each auth entry point, and empty values in the logout, token-login and heartbeat paths, still fail with the same exception type and a message naming the right parameter. Valid inputs should still reach the request.